In printCardApplet, picking a file with the "Apri" button misbehaves. Cancelling the dialog can still put a bogus path ending in "null" into the tfProp field. Each open also leaves a hidden owner frame alive. Cancel should leave the field untouched, and nothing should pile up across repeated opens.

Right now btApri_mouseClicked builds a FileDialog on a fresh, anonymous JFrame, shows it, then reads getDirectory. It returns when the directory is null. Otherwise it concatenates getFile onto it and checks the result for null. That check can never fire, because string concatenation turns a null file into the text "null". So if the directory is non-null but no file is chosen, tfProp gets a garbage path. Separately, the throwaway JFrame is never disposed, so each click leaks a native frame.

I'll keep the owner frame in a local and dispose it once show returns. The dialog is modal, so by then the directory and file values are already there to read. I'll test getFile for null before concatenating and drop the useless check after it. jButtonSceltaFile_actionPerformed in FrameWizard has the same pattern and gets the same fix. A test should confirm that a cancelled dialog leaves tfProp unchanged and that a normal selection sets it to the directory plus the file name.